The image request builder's factory, build method and fields have unclear names (A00, A02, A05, A09). The field A02 and the method A02() even share a name. This makes call sites hard to read and easy to get wrong. Each member should have a name that says what it holds or does, with request behavior unchanged.

Right now DraweeImageRequestBuilder.A00(uri) makes a builder. A02 holds the ImageDecodeOptions, A09 holds the Postprocessor, and A05 holds the RequestLevel, which defaults to RequestLevel.A04. A02() builds a DraweeImageRequest from uri, A02, A09 and A05. In FrescoImageComponent, lines like "A02 = imageDecodeOptions" followed by "A02()" are confusing, and nothing stops someone from putting a value in the wrong slot. I'm renaming the members to newBuilderWithSource, decodeOptions, postprocessor, lowestPermittedRequestLevel and build. I'm keeping them as public fields instead of adding setters, so this stays a pure rename with the same argument order into the DraweeImageRequest constructor.

Every caller has to move too: FrescoImageComponent, MediaSearchListener, and probably others that a project-wide search needs to turn up. RequestLevel.A04 keeps its name here. The local in FrescoImageComponent named decodeOptions is the one that goes into the postprocessor slot, so "postprocessor = decodeOptions" reads oddly and deserves a later look. A test should check that a built request carries the given uri, decode options, postprocessor and level, and that the level still defaults to RequestLevel.A04.